The button tracking in the minimize listener, like the other click listeners, calls the analytics tracker through single-letter names whose meaning is unclear. It should use the analytics library's readable event API so the code is understandable and maintainable, while sending the same "Main"/"Button"/"minimize" event as before.

Right now MinimizeClickListener imports com.google.android.gms.analytics.e and sends the event with mainActivity.tracker.a(new e().b("Main").a("Button").c("minimize").a()). Per the comment, only the home branch, which calls goToHome on later presses, is tracked. The names e, a, b and c say nothing about what they do. From the argument values I read b as the category, the a taking "Button" as the action, c as the label, the final a as the build step, and tracker.a as send. I will switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and call tracker.send.

A local wrapper helper would still leave the unclear calls inside it, so I will use the library's own names directly. The event stays inside the home branch, and adIndex handling is untouched. The other listeners (share, rate, stop, the bells, shankh and so on) need the same change, so the whole project stays on one API. That only compiles if the analytics dependency exposes HitBuilders, and the type of tracker still needs a look to make sure it has send. A test should check that only the home branch sends one event with category "Main", action "Button" and label "minimize".